The navigation module's accessor for the screen navigator has an unclear one-letter name, `d()`. Callers such as the driver main presenter's injection can't tell what they are getting. The accessor should have a descriptive name so the wiring reads plainly and is harder to misuse.

Right now `DriverMainPresenter.inject` calls `navigationModule.d()` twice. The first result goes into `navigator` and the second into `channelsNavigator`, each after a `Checks.checkNotNull`. In `NavigationModule`, `d()` returns an `app.navigation.Navigator` built as a fresh `ScreenFactory(this, null, 0)`. Its body constructs a new `ScreenFactory` on every call, so the two calls yield two separate instances. I'm only renaming, so that behaviour stays as it is. The name `d` says nothing about that, so I'll give the method a name matching its doc, `screenNavigator()`.

Adding a well-named method and keeping `d()` as a forwarder is possible, but then two names would do one thing. I'd rather rename outright and update every caller. Both calls in this presenter change. Other callers of `d()` across the project still need a search, since anything left compiles no longer. No logic changes, so a successful build is the main check. A test could confirm that injection still assigns non-null values to both `navigator` and `channelsNavigator`.